In MapView, the entry-contains and entry-remove branches copy the ArrayHashMap's value array into a local with the opaque name objArr. A reader has to work out what it holds. It should have a name that says what it is, to match the clearer local names used elsewhere in the project, with no change in behaviour.

Both branches look up the entry's key index in arrayHashMap and return false when the key is absent. They then read arrayHashMap.valuesArray into a local called objArr, null-check it with getClass(), and compare objArr[indexOf] with entry.getValue() through Intrinsics.areEqual. The contains branch returns that comparison. The remove branch returns false on a mismatch and otherwise calls removeAt(indexOf). The only problem is the name. I rename the local to values in both places. I keep the getClass() null check and the areEqual comparison exactly as they are, so behaviour cannot shift. I considered indexing arrayHashMap.valuesArray directly, but that would drop or move the null check, which is more than a rename.

The same cleanup is probably going on in other classes at the same time, with names like readResult, body and foundMethod replacing generic ones. Existing tests should pin down that contains and remove still fail on a present key with a different value. They should also check that removal happens only on an exact key-and-value match.